The shared InputWidget has had its init method parameters renamed. The text label on the left of a field is now named leftStr instead of rtvTxt. The update-password screen still calls initPassword with the old name and no longer builds. It needs to compile again and keep the labels "旧密码", "新密码" and "确认新密码" beside the three password fields.

UpdatePwdActivity.initView sets up three InputWidget password fields: old, new and confirm. Each gets a hint and a left label, passed as the named argument rtvTxt. InputWidget's parameters are being renamed to say what they do. In other callers, txtColor becomes leftIconColor, onClickListener becomes onRightTextClick, and rightTxtColor and rightBgColor become enableTxtColorId and enableBgColorId. The label text is now leftStr, so the rtvTxt calls here break.

The smallest fix is to keep the named arguments and only swap rtvTxt for leftStr. The hints and label strings stay exactly as they are. I don't want to switch to positional arguments, because the parameter order is probably different now. Named arguments also protect these calls against the next reorder. I still need to check that leftStr sets the same left label that rtvTxt did, and that the other defaults are unchanged. Beyond building, a quick check that the three labels still appear is enough.